The request-logging interceptor, like several other framework classes, hardcodes the "menuId" request parameter name as a string literal, while other parts of the framework build URLs with that same parameter. If the name ever changes in one place, access logging would quietly stop recording menu visits. The interceptor also has small untidiness that makes it harder to read: a field whose name does not match its type, and locals declared as null and then assigned later. The aim is to tidy this class so the parameter name comes from one shared definition and the code reads cleanly, with no change in behaviour.

In preHandle, the interceptor reads the user id from the session through SessionUtil.getUserId and passes the request on if it is empty. Otherwise it reads the menu id with request.getParameter("menuId") and passes the request on if that is empty as well. Both locals start as null and are assigned later. saveRequestLog does the same with deviceId: it declares it null, sets it from HttpRequestUtil.getUUID, and falls back to the client IP when the result is empty. The hashing helper is kept in a field named hashUtils even though its type is HashUtil. The field is built in afterPropertiesSet from the configured salt.

The real need is the literal "menuId". The same parameter name appears in the authentication interceptor, where it builds the forced-page redirect URL, and in the auth exception, where it builds the next-page URL. If one side is renamed and the other is not, URLs would carry a parameter that the logger no longer reads, and no error would appear. I'll read the name from a shared constant on FrameworkConstants, which this package already uses for session keys. I could add a private static constant on the interceptor instead, but that only moves the duplication, so one framework-wide definition is the better fit. That means importing FrameworkConstants here.

The other edits are cosmetic. I'll declare userId, menuId and deviceId where they are first assigned and drop the null placeholders. I'll rename hashUtils to hashUtil so the field matches its type, and update both places that use it: its construction in afterPropertiesSet and the sha256 call that builds the access hash from userId, an underscore and the request URI. The early returns for an empty userId or menuId keep the same order and conditions. The deviceId fallback to the client IP is also unchanged.

Some things still need care. The constant must hold exactly "menuId", or every existing link stops being logged. Its declaration on FrameworkConstants, and its use in the authentication interceptor and the auth exception, have to land together so the build compiles. I should search the project for any remaining "menuId" literals, such as templates or scripts, that cannot use the constant, and make sure they still match its value. The rename is private to the class, so it should not reach anything outside it.

A test should confirm three things. A request with a session user and a menuId parameter produces one MENU_ACCESS log with the expected user, menu and hash. A request without a user id, or without a menuId, produces no log and still calls the handler. The hash for a fixed salt, user and URI is the same as before the change.